The helper that measures how far a new point is from the last queued sample says it works in tiles, and so does the comment on the 240 jump threshold in submit. It actually converts both deltas with TimeScale.toDp, so the result is in dp. The name and comments should say dp, so nobody reasons about the stroke-split threshold in the wrong unit.

The helper takes the absolute x and y deltas between a raw point and a Sample and passes each through TimeScale.toDp. It returns the sum of their squares. The value is squared dp, not tiles. In submit, that value is compared with 57600, and the comment there says this means a jump of more than 240 tiles. Anyone tuning the threshold or reading the split logic would be misled. The fix is to rename the helper to dpDistanceSquared and correct both comments to say dp. I am not switching the computation to tiles, because the code already measures in dp and the goal is for the docs to match it, not to change behaviour.

Nothing else changes. The 57600 constant, the single-slot and freeSlots >= 2 guards, and the close-then-enqueue branch all stay as they are. The helper is private static, so the rename only touches its call in submit. I still need to search the project for any other mention of tiles that refers to this threshold. A test can pin the boundary: a jump just over 240 dp from the write sample splits the stroke, and one at exactly 240 dp does not.